The feature-creation entity package now exposes the legend layer for a StoreRow as an extension property, not a getter-style function. This file still imports and calls the old function, so it no longer compiles. The call site in FeatureCreation should use the current form.

Inside FeatureCreation, the legendLayerImpl property's getter returns this.storeRow.getLegendLayerImpl(). The file imports getLegendLayerImpl from the feature_creation.entity package. That package probably now offers only legendLayerImpl as an extension property on StoreRow, which is the idiomatic Kotlin form for a side-effect-free lookup. So the import and the call have to follow it. I'll switch the import to feature_creation.entity.legendLayerImpl and have the getter return this.storeRow.legendLayerImpl.

The property in this class shares the name legendLayerImpl with the extension. Because the receiver is explicit (storeRow), the extension on StoreRow is what gets picked, not recursion into the class's own property. It is worth checking that this resolves as I expect. The nullability stays LegendLayerImpl?. A simple test can build a StoreRow with a known legend layer and assert that the property returns it, plus null when the row has none.